When connectivity returns, the receiver that restarts pending downloads misbehaves: any app without a matching task gets its download started several times, and apps that already have a task can be started again as well. Each pending app that has no existing task should be started exactly once, with the right details passed through.

Right now, when `tasks` is smaller than `appInfos`, the receiver loops over every app and, inside, over every task. It calls `startDownload` each time an app's `apkUrl` differs from one task's `apkUrl`. An app with no task is started once per existing task. An app that does have a task is still started for every other task it doesn't match. If `tasks` is empty, nothing starts at all. What I want instead is a search followed by one decision. I scan the tasks until one matches or the list runs out, and only when `j` reaches `tasks.size()` do I call `startDownload`. That also covers the empty-list case, because `j == 0 == size`, so every app starts.

At the same time, `startDownload` is moving to a new argument order: apk URL, icon URL, package name, app name, and then the app's `isNeedInstall()` flag instead of the file size. The calls in `DownloadBinder` need the same update. A test should check that with apps A and B and an existing task for A, only B is started, and only once. It should also check that with no tasks, every app starts exactly once.